TeamChallengePlayer overrides getter functions for avatar id, image cache key, image URL and name. The shared player and avatar interfaces declare these as properties. This mismatch keeps the class from fitting the interfaces cleanly, so it needs to implement them the way they are declared, with no change in behaviour.

TeamChallengePlayer currently overrides getAvatarId, getImageCacheKey, getImageUrl and getName as functions. ChallengePlayer and AvatarUser declare avatarId, imageUrl, imageCacheKey and name as vals, and those are now nullable, so a function override no longer matches what the interfaces ask for. I'll turn each override into a property with a custom getter and keep the same bodies. avatarId still comes from CommonUtils.getAvatarId(this). imageCacheKey still comes from CommonUtils.getProfileKey(this). imageUrl still prefers profileImageMedium and falls back to profileImageSmall. name still falls back from fullName to guid. The KDoc comments stay where they are.

I'm using get() rather than a stored initializer. Each value depends on other fields, and a computed getter keeps them consistent with the data class properties without adding another stored field. The nullable types line up with the interfaces, since any of the inputs can be null. ChallengePlayer now has avatarIdValue, which AdHocChallengePlayer overrides. TeamChallengePlayer's constructor also needs to be checked to confirm it matches that name. Tests should pin down the fallbacks. Name should be guid when fullName is null, and imageUrl should be the small image when medium is null and null when both are null.